Calls made through the self-load-balancing service proxy can fail with an exception the service never threw. When the remote service throws a business exception, the caller gets a reflection wrapper instead of the real exception. Callers should receive the service's own exception.

SelfLBSProxyInvocationHandler invokes the target reflectively and catches every Throwable. If the cause is not a ConnectException, it clears the retry count and rethrows the caught throwable. It does the same once the retry count passes MAX_RETRY. A reflective invoke wraps whatever the target throws in an InvocationTargetException, so the caller gets that wrapper. Through the dynamic proxy, a checked throwable that the interface does not declare probably surfaces as an UndeclaredThrowableException, and a caller's catch for the real exception never matches.

The retry check already looks at ex.getCause() to spot a ConnectException, so the cause is the meaningful exception. At both rethrow points I unwrap: if ex is an InvocationTargetException I throw its cause, otherwise ex unchanged. Unwrapping once at the catch and then testing the cause would be tidier, but it changes the ConnectException test. I keep that logic and change only what is thrown. A test should have a server-side service throw a business exception and check the caller receives that exact type. It should also kill every server so retries run out, and check the caller then sees the ConnectException.